Analytics logging in the view models is inconsistent. Some calls go through `sendAnalytics` and some through a separate pairs variant, and some pass the logger as an argument while others call on it. Every event should be logged through one uniform `logUserEvent` call on the logger, with or without key/value pairs, so call sites read the same and are easier to maintain.

In EditAvatarViewModel, `selectAvatar` logs "APP_SELECT_AVATAR" and `updateAvatar` logs "APP_CHANGE_AVATAR" through `analytics.sendAnalytics`, imported from `live.hatch.kids.util`. Other view models show the same event-logging idea in other forms: `logUserEvent(analytics, ...)`, `logUserEventPairs(analytics, ...)`, `tracker.logUserEventPairs(...)`. I want one extension, `logUserEvent` on the logger, that takes an event name and optional vararg pairs. Keeping a separate pairs function or a separate `sendAnalytics` would keep the split alive. So here I swap the import and both calls. The event names stay the same. In `updateAvatar` the call still comes after the `avatarIndex == 0` early return, so no event is logged in that case.

The util definitions probably need updating, and that still needs a look: `logUserEvent` must accept zero pairs. After that, `sendAnalytics` and `logUserEventPairs` can go once no callers remain. A test should check that each call site still emits the same event name, and that callers passing pairs still send those parameters.